The storedIdentifiers log message in FrequencyCappingLog, and the many serializer() methods on DTO companions, name the serializer type by the unclear short name jd.b_2. They should refer to kotlinx.serialization's KSerializer directly, so readers and the compiler see the real library type.

In the storedIdentifiers branch, I build an nd.E_2 map serializer that wraps serializer2 for both keys and values. I pass it through Jc.a_2.y, cast the result to jd.b_2, and hand that with this.data to json.d. The output is labelled "storedIdentifiers" and wrapped by c_2.H. Nothing in that cast says what jd.b_2 is. The same short name is the declared return type of every serializer() companion method across the rest.model classes and the A/B/C serializer providers. I am naming kotlinx.serialization.KSerializer in all of these places at once, so the signatures agree with each other and with what json.d probably expects.

I could keep writing jd.b_2 everywhere and point it at KSerializer with a star-projected alias. I still add that mapping for any spot I miss, but spelling out the full type at call sites is clearer. The cast stays raw, and the serializer, the data and the label do not change. Only the named type changes, and the default branch message is untouched. Any remaining uses of jd.b_2 still need a look. A test should check that the storedIdentifiers message still serializes this.data the same way.